When the app language is set to Czech ("cs"), the settings screen shows no proper language name, because Czech is not among the recognised codes. Users should see Czech displayed by its own name, like the other supported languages.

In FSettings, the language label comes from an else-if chain. It compares the trimmed, case-insensitive language code against string resources such as language_code_uzbek and language_code_default, and maps each match to a display string. A "cs" code matches none of these branches, so languageName keeps whatever value it had before the chain. That is probably empty or a fallback, so the settings row does not name Czech.

I'm adding a branch for "cs" ahead of the default-language check. The obvious pattern is a new pair of code and name string resources. Instead, I ask a Czech Locale for its display language in Czech, which gives the native name with no new resources, and I compare against the literal "cs". Doing that means importing java.util.Locale. The branch sits before the default check, so if language_code_default were ever "cs", Czech would win. That resource's value still needs a look. A test should confirm that "cs", " CS " and similar variants resolve to the Czech native name, and that the existing languages and the default label do not change.